The general settings screen no longer builds against the current design-system and settings-model APIs. The switch state, section, spinner and hosting-region helpers have changed shape, and the screen state is now a single flat type. The previews still build the old loaded-state variant and read the build config for a version string. The screen should compile against these APIs. Its sections should be reachable from the rest of the settings module, and both previews should render, including the pause-all loading case. This unblocks showing the screen from the legacy settings view model.

Right now the screen file is written against APIs that have moved on. The sections call `SettingsListSection` with a `title` argument, and the pause-all loading row calls `ProgressSpinner` with `isLoading = true`. The hosting region is turned into text with an extension call, `it.hostingRegionStringResource()`. The two previews build `SettingsGeneralScreenUiState.Loaded` with four `isUpdating…` flags, and they create `SwitchUiState` with `isOn` and `isAvailable`. The section's parameter is now `heading`, the spinner takes `visible`, and `hostingRegionStringResource` takes the region as an argument. `SwitchUiState` carries `checked`, `enabled` and an `onCheckedChange` callback. The state type is constructed directly with the same fields the screen already reads: the two switch states, `isPauseAllLoading`, `isTrendingContentVisible`, `appInformationState` and a nullable `pauseAllMessagesSwitchUiState`. So most of the work is bringing call sites in line. The composable bodies and their branching stay as they are.

The three section composables are `private`. Code in another file calls `PublishingSettingsSection` with named arguments, in `SettingsGeneralScreenSettingsGeneralScreenClosure2x1x1`, whose name is unclear to me. A private function can't be reached from there. I'll make `DisplaySettingsSection`, `PublishingSettingsSection` and `AppInformationSection` `internal`. That keeps them inside the module without putting them on the public surface. That caller also passes `pauseAllMessagesUiState`, which doesn't match the parameter name `pauseAllMessagesSwitchUiState`. I'll fix it there rather than rename the parameter, because the state field already uses the longer name.

For the previews, the old version string was put together from `BuildConfig.VERSION_NAME` and `VERSION_CODE` in a "v… (…)" format. The KDoc on the first preview described that format rather than the preview. A preview gains nothing from live build values. Reading them also ties the file to the app module's generated config. I'll use a fixed literal, drop the `BuildConfig` import, and rewrite the KDoc to say what the sample state shows: every section visible and the pause-all switch available. The loading preview's comment relied on an assumed mapping from an updating flag onto `isPauseAllLoading`. Now it can simply set `isPauseAllLoading = true` with the pause switch disabled, and the comment can say exactly that.

Some cases need care. `pauseAllMessagesSwitchUiState` is nullable, and the real caller passes null until a global pause state has loaded, so the pause-all row must stay hidden in that case. When `isPauseAllLoading` is true, the spinner replaces the switch. The caller also disables the switch while loading, so both flags move together. The trending switch state is required even when `isTrendingContentVisible` is false, and the comment in the section already says so. `appInformationState` can be null before developer data arrives. Inside it, `hostingRegion` can also be null, and then the row is skipped by the `let`. The new callback-style `SwitchUiState` needs `onCheckedChange` in the previews, so they pass empty lambdas.

Elsewhere, the view-model-facing composable that builds the state and finishes the activity on back is new. It depends on this file compiling. `SettingsListItem` also becomes a component in the legacy settings components package, with `title`, `description` and `trailing`, matching how the sections already call it. I should check that `SettingsListSection` in that package really takes `heading`. I should also check that nothing else still constructs the `Loaded` variant.

A test should cover the visible branches. With a non-null pause state that isn't loading, the switch appears. With `isPauseAllLoading` true, the spinner appears instead. With a null pause state, the row is absent. With `isTrendingContentVisible` false, the trending row is hidden. A null `appInformationState` or a null hosting region drops the matching rows. Toggling a switch should call its `onCheckedChange`. Screenshot tests of the two previews would catch layout regressions in the loading branch.